The calendar's month grid builds each cell through a content lambda whose name gets confused with the other cell-content lambdas nearby, such as the one that draws a single cell's details. Both the lazy row and the column layout of the month view use this lambda. It needs a name that says what it is for, so maintainers can tell these pieces apart, with no change in behaviour.

Right now CalendarRowItemContent builds a CalendarGridCellContent from the week start, the index, the days, and a long list of display flags, followed by a trailing 0. CalendarMonthColumns builds the same class with a trailing 1 for the column variant, feeding it rows instead of the current week. "Grid cell content" is vague next to CellContentLambda and the other cell lambdas, and reading the call sites does not tell you which piece handles month rows. I am giving the class a month-specific name and updating both call sites. I am not splitting it into separate row and column classes: the trailing variant int already does that job, and a split would mean moving logic, not just clarifying a name. The nearby cell lambda gets a clearer name in the same pass, and a few field and local types in related files need updating as well.

Nothing else at the call sites changes. The composableLambda keys 108533512 and -1637086035, the argument order, the variant values 0 and 1, and the masks 3072 and 4 all stay the same, so composition identity should not shift. I still need to check the class definition and any other references so nothing keeps the old name. A test should confirm that the month view still renders the row variant and the column variant the same as before.